The fees screen can crash when a fees request finishes after the user has left the fragment. If the server returns an error or the call fails, showing the server-error message then throws. The error should still be shown, or at least not crash, whatever the fragment's lifecycle state.

In the Retrofit callback for PojoFees, both the unsuccessful-response branch and onFailure call the fragment's getString(R.string.msg_server) before handing it to Utils.showSnackBar. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is detached. Network callbacks often arrive after the user has navigated away, so the error path is the one most likely to crash. I'll resolve the string through activityMain instead. That field is probably the hosting activity reference kept by BaseFragment, and an Activity can look up resources even when the fragment is no longer attached.

Another option is to guard the callbacks with isAdded() and return early. But that would mean restructuring both branches, and the spinner handling right after would be skipped too. Swapping the context source is the smaller change. I still need to check how activityMain is assigned, so it isn't null when a late callback runs. The success path uses String.format with no resources, so it doesn't need changing. A test should deliver a failure and an error response after the fragment detaches and expect no exception.